The assortment item accessors have misleading names. The value read as a unit price is really the item quantity, the "amount" is the buy price, and label, packaging, design and note do not say which stored field they hold. The accessors should be named after the underlying fields, matching the imported assortment records, so the copy into each child order line reads correctly.

When an assortment line is moved, this loop walks the line's `AssortmentItem` list. For each item it loads a child `OrderLineItem` through `loadAssortment` and copies values onto it. The names it reads from do not match what they carry. `getUnitPrice` supplies `quantity`, `getAmount` supplies `unitPrice`, and `getArticleId` is really the article number. A comment has to explain the quantity and buy-price swap. The other string values land in label, packaging, design and note under names that hide their real fields: the free reason and the numeric01, text01 and text02 columns.

I am renaming the item's accessors to the field names: `getArticleNo`, `getQuantity`, `getTotalValuePercent`, `getWhyFree`, `getNumeric01`, `getText01`, `getText02`. The import path in `OrderEditor` already reads `articleNo` and `quantity` and is moving to the same names, so both paths will agree. I am not swapping which values feed which child-line fields. Each call site keeps reading the same data, and only the names change. Every caller of the old getters has to move in the same step, and a search should show that none remain. A test should build an item with distinct values in every field, run the move, and check that the child line's `quantity`, `unitPrice` and the other fields get the same values as before the rename.